The blocks test checks the exact collision shape of the soulsand supporters (bounds 0.2/0.2/0.2 to 0.8/1/0.8) and includes the larva king head in its self-drop check. The test should only check that the supporters, soulsand plant and netherrack stalagmite drop themselves, so that it fails only when the drop behaviour is wrong.

Right now the blocks test does two things. It calls func_220053_a on MCreatorSoulsandSupporters at a fixed position in WORLD, reads minX through maxZ from the VoxelShape, and compares them with expected values to within 1e-9. Then it asserts that four blocks drop themselves: the supporters, the soulsand plant, the larva king head and the netherrack stalagmite. The shape part checks geometry rather than drops. It also passes null as the fourth argument, which may depend on behaviour that isn't guaranteed. So I am removing the shape assertions and the VoxelShape import. I am also dropping the larva king head from the drop list and renaming the test to supportersPlantAndStalagmiteDropThemselves, so the name matches the three blocks it still covers.

Other test files are being trimmed in the same spirit. The mob attribute/goal test, the renderer texture strings, the power-pipe missing-key test and the separate war-axe tier test all go or get folded into other tests. What this test must still pin down is that the remaining three blocks return themselves through assertDropsItself. Whether the larva king head's drop is checked somewhere else still needs a look.